On a project whose tasks use the Railway workflow, choosing the railway schedule view mode on the zone plan's tasks screen does nothing useful. No schedule appears, so users cannot see the zone's tasks laid out along its line against time. The wanted behaviour is a schedule that covers the selected zone's railway boundaries. Its date header should let users pick a day and move the schedule to it. Dropping a pin on the schedule should create a task planned on that day, and the new task should then appear on the schedule. Field planners need this to plan work along a track by date.

Today the tasks delegate's view-mode switch has no case for RAILWAY_SCHEDULE. It falls into the default branch, which only sets burst mode, so nothing is put into the custom view page. WorkflowFactory also builds a plain TaskListManager for every task workflow, so a Railway project never gets a RailwayTaskWorkflow with a reference date to centre on. Both need to change. The factory should return RailwayTaskWorkflow when the settings say Railway. The delegate needs a showScheduleView method, called from the new case, which is probably followed by setBurstMode2(true) like the default branch.

showScheduleView creates the RailwayScheduleView once and wires it to the workflow, the event listener and the marker tap listener. It adds the view to custom_view_layout only when the view has no parent, so switching modes back and forth doesn't add it twice. It then sets fullBounds from the localisation's start and end X positions, with a time span of ten years each side of today to match the date picker's range. It centres on the workflow's reference date and loads the localisation's tasks. I rebuild the bounds and tasks on every show instead of only at creation, because the zone or its boundaries may have changed in between.

Picking a date has to recentre the schedule. RailwayTaskWorkflow.setCalendar only stores referenceDate, so I make it post a keyless UPDATED CacheChangeEvent. The schedule can then treat that as a filter update and move to the new day without a separate callback path. A null calendar is still ignored. Something also has to plan a pin's task on the centred day. I still need to check that the marker-settle path reads the schedule's centred date.

The test enables workflow 1 and gives zone 102 boundaries of 1000 to 3000. It opens the railway schedule and checks that the page is shown and that fullBounds.startPosition is 1000. It clicks the date header, picks 15 January 2027 in the DatePickerDialog and confirms. It then checks that dateLabel shows the short-format date and that getCenteredDate returns the 15th. After that it drops the marker at the schedule's centre, picks the "Cabling" category and then "Sparks". It asserts that the created Task's planned start date falls on the 15th, that getTaskView finds the task on the schedule, and that the Cabling dialog is still open.